The generated Java glue for the Clojure namespaces is cluttered with casts that do nothing, such as the IPersistentMap cast on the RT.mapUniqueKeys result in answer$web_view_client, along with the imports that exist only for them. This makes the classes harder to read and maintain. The casts and dead imports should go, with behaviour unchanged.

In answer$web_view_client.invoke, a WebViewClient$ff19274a proxy is built and its function mappings are set. The map from RT.mapUniqueKeys, which binds "shouldOverrideUrlLoading" to answer$web_view_client$fn__2108, is cast to IPersistentMap before it goes into __initClojureFnMappings. The IPersistentMap import exists only for that cast. Clojure's RT.mapUniqueKeys probably already returns IPersistentMap, so the cast is redundant. I'll confirm that against the Clojure version on the build path, because if the declared return type were wider, dropping the cast would break compilation.

I'm removing the cast and the import and leaving everything else alone. The same cleanup is needed in the __init classes, such as the Var casts on RT.var, the Keyword casts on RT.keyword and the casts before setMacro. Casts that still narrow stay, such as (AFn) on withMeta. No test changes behaviour. The build compiling, and the proxy still routing shouldOverrideUrlLoading to fn__2108, is enough.